The upstream and downstream speed fields on the modify-speed screen set their keyboard type with a bare hex number, 0x2002. Nobody reading it can tell that it means a decimal number entry. The code should state its intent plainly while keeping the same keyboard behaviour.

In initData, both mUpstreamSpeedsEdit and mDownstreamSpeedsEdit get setInputType(0x2002). That value is the sum of two framework flags. TYPE_CLASS_NUMBER is 0x2 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, so the fields already accept numbers with a decimal point. Nothing is broken at runtime. The trouble is that the magic number hides this, and someone editing it could easily pick the wrong flag. I'll use the named InputType constants OR-ed together and add the android.text.InputType import. This is better than a local constant or a comment because the framework names document themselves and keep matching the platform.

The resulting integer is exactly 0x2002, so behaviour stays the same. A signed flag is not part of either version, so negative values remain blocked, which is what upload and download speeds need. A test could check that both EditTexts report getInputType() equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Other screens probably use similar raw literals and are worth a look.